The Pl3xMap integration test looks up map layers by their registry keys, "Minetorio" and "Minetorio RZS". It then checks labels on top of that. This ties the test to internal key strings that are an implementation detail. Any renaming of those keys breaks the test even when the map still shows the right layers. The test should instead find layers by what players see on the map, the "Pollution" and "Resource Zones" labels. It should still check the same pollution and resource-zone markers in both worlds.

Right now the test helper `layer` casts the result of `getLayerRegistry().get(key)` to `SimpleLayer`. The test then asserts that the layer keyed "Minetorio" has the label "Pollution", and it reads resource-zone circles from the layer keyed "Minetorio RZS". So the test encodes two separate facts, the key and the label. Only the label matters to someone viewing the map. If the plugin changes how it keys its layers, the test breaks for a reason unrelated to behaviour.

I'll change `layer` to take a label. It will iterate `getLayerRegistry().values()`, return the first layer whose `getLabel()` equals the label, cast to `SimpleLayer`, and return null if nothing matches. Looking up by key and then comparing the label would keep the key dependency, so I'm not doing that. A linear scan is fine for a handful of layers. One edge case: if two layers ever share a label, the first one found wins. That would be ambiguous anyway, and the label is what users rely on.

The former label assertion becomes `assertNotNull(layer(w, "Pollution"))`, since finding the layer by label already proves the label. The resource-zone lookup moves to "Resource Zones". That label is probably what the plugin gives that layer, and I should confirm it in the plugin source. The sc_-1_-1 rectangle checks and the later removal check move to the "Pollution" layer. In both worlds, the test should still pin down the 32 radius and the RAW_IRON popup text, and in "world" the rectangle coordinates and the marker disappearing once the drill is emptied.